The subscription line item presenter exposes the Avalara tax codes and the item tax exemptions as public nullable fields. Screens that read them get null unless something else has already loaded them, so every caller has to remember to load the lists and then null-check them. Both lists should always be available when read: loaded from the local cache on first use, or taken from saved state if it was restored. Units already work this way.

Right now `avalaraTaxCodes` and `taxExemptions` are plain public `var`s on the presenter. Nothing in the presenter loads them on demand. `getUnits()` just below already does: if its field is null it reads the list once through `CommonDatabaseAccessor` and caches it, and it respects a value restored from the bundle. I want both tax lists to behave the same way. Each gets a getter that calls `CommonDatabaseAccessor.queryTable` on `mDataBaseAccessor`, using the "avalara_tax_codes" and "item_tax_exemption" tables. The result is stored in the field and returned as non-null.

I'm making the backing fields private rather than keeping them public beside the new functions. A public Kotlin property named `avalaraTaxCodes` would produce its own JVM `getAvalaraTaxCodes()`, which clashes with an explicit function of that name. It would also let callers skip the lazy load. Restoring from saved state probably writes these fields from inside the presenter, which still works with them private. Any outside code that assigned or read them directly needs to move to the getters. That part is still to check.

Edge cases: a restored non-null list must be returned without querying. An empty table should give an empty list, not an exception. The cast assumes `queryTable` returns an `ArrayList`, which needs a look. A test should show that the first call queries, a second call does not, and a pre-set value skips the query.